The ApiClientFactory2.get() method wraps every provider result in an explicit cast before passing it to provideApiClient. The same pattern appears in the sibling client factories. These casts add noise and hide type mismatches the compiler should catch. The arguments should be passed uncast, with behaviour unchanged.

Right now get() calls provideApiClient with this.network and the result of get() on eight providers. Each result is cast: (OkHttpClient), (FrontendUrls), (ResponseParser) and so on. If the provider fields are declared with the matching generic types, get() already returns the right type and every cast is redundant. Worse, a cast turns a wrong wiring into a runtime ClassCastException instead of a compile error. So I drop the casts and pass the provider results straight through. Call order and arguments stay the same, and all eight providers are still resolved on every call, so the unscoped behaviour is unchanged.

This only compiles if each field's Provider type argument matches the parameter at its position. For example, requestFactory must yield a ResponseParser and passportSettings a LocaleInfo, even though the names don't suggest that. I still need to check those field declarations. NetworkClientFactory, AuthClientFactory2 and LoginClientFactory get the same cleanup. Since nothing about behaviour changes, a successful compile is the main check. A simple test could confirm that get() still returns a new client from the module on each call.